A command frame built from raw bytes should report its data length and data payload, just as an answer frame already does. Today only answers are read this way. Code and tests that inspect what was sent need the same view of commands as of received answers.

The frame test today only checks that a Response built from raw bytes gives its APDU length and data. A command frame follows the same layout. In the answer case, the two bytes after the header, 0x00 0x04, give a length of 4, then the data follows, then a closing byte. In the command frame I want to check, 0x00 0x02 gives 2, the data is 0x11 0x22, and 0x25 closes it. Command probably does not yet expose its data this way, or reads it differently. I would rather have Command read its data the way Response does than write a second, slightly different parser.

The test should pin down two things for a Command made with a description and a byte array: the length taken from the two-byte field, and the exact data bytes. That data must not include the header or the closing byte. I'll extend the existing read test and rename it so it covers both directions. I'll also update the class comment to say commands are read too.